The palette color picker for frame textures is wired through cryptic single-letter types and an overloaded `a` callback. As a result, it is hard to tell which callback means confirm and which means cancel. The listener should use the color picker library's readable dialog and listener API. Picking a color should keep giving the collage a solid-color texture.

Right now `TexturePaletteListener` implements `s` and overrides two methods both named `a`. The overload taking a `k` and an int color is the confirm path. It builds a texture with `AppUtils.createTexture(parent.activity.solidColorTexture(color))` and sets it on `customFrameView`. The one-argument overload is an empty cancel. The names `k`, `s` and `a` are unclear, so the meaning depends entirely on the argument count. I'm switching to `AmbilWarnaDialog` and its `OnAmbilWarnaListener`, with `onOk` and `onCancel`. Every other color-picker listener is being moved the same way, so doing only one would leave the code inconsistent.

The confirm path should go through `AppUtils.toTexture` and target `collageView`, which is what `TextureOptionClickListener` now uses for non-palette textures. That way both branches apply the texture to the same view with the same helper. `onCancel` stays empty, so dismissing the dialog leaves the current texture alone. A test should check that confirming a color sets a solid texture on `collageView`, and that cancelling changes nothing.